DalroRiaEventTracker still calls the old map and event-logging helpers, Maps.singletonMapOf and EventLogger.logSimpleEvent. It should use the current helpers instead. The three face chooser events must keep logging under the same names, and the shown event must still carry its faces count, even when that count is null.

Right now the tracker dispatches on the event type. For the shown event it reads facesCount, which may be null, and puts it under "faces_count" in a single-entry map built by Maps.singletonMapOf. For FaceTapEvent and ApplicationLifecycleObserver it calls EventLogger.logSimpleEvent with "face_chooser_tap_on_face" and "face_chooser_next_pressed". The name ApplicationLifecycleObserver is unclear for what its doc calls a "Next pressed" event, but that branch is not mine to change. The job is only to swap in the replacement helpers, MapFactory.singletonMap and EventLogger.logEventWithDefaults, and leave the event names and branching alone.

The main risk is null handling. The comment says a null count goes into the map as-is, so I still need to check that MapFactory.singletonMap accepts a null value. I also need to check what defaults logEventWithDefaults attaches, since that could change the logged payload. Tests should pin down each event's name and a null faces_count entry.